The StaticsModel field that holds the name of the output statics column is called `elevationColumn`. It never holds an elevation. The wizard's name page writes the user's chosen statics column name into it, and the model uses it as the column that receives the computed statics values. The misleading name makes the code hard to read. It invites mistakes, because someone may assume it refers to the elevation data. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In StaticsModel the public string `elevationColumn` starts out empty. It is used as the column name in four places: creating the zero-filled float column on a table, looking up `staticIndex` before reading rows, looking up the static column when computing "EffectiveRepVel", and saving that column to the geometry database for both the shot and receiver tables once any shift has been applied. Page_Static_Name clears it first and then sets it to `fullShotName` only when the name is accepted. Page_Static_Final passes it to `SurveyTools.averageColumnInRange` with the range -888.0 to 888.0. Another caller writes it into the history line "Compute statics: ...". None of these uses has anything to do with elevation. It is always the statics output column.

I'm renaming the field to `staticsColumnName`. An alternative would be a getter and setter pair around a private field, but the wizard pages assign the field directly and the other classes read it directly. A straight rename keeps the change mechanical and avoids mixing in an encapsulation refactor. Because the field is public, every external reference has to move with it: both assignments and the reset in Page_Static_Name, the read in Page_Static_Final, and the history string. I'll compile the whole project to catch any other users. I'll also search for the old name in comments and strings, since a comment in Page_Static_Final still mentions `elevationColumn` and probably should be updated.

Nothing about values, defaults or column names written to tables changes. A rejected name still leaves the field empty. A test can pin this down by running the name page with an accepted name and then a rejected one, checking that the field holds the full name after the first and is empty after the second. It should also confirm that computing statics still writes that same column and "EffectiveRepVel" to the shot and receiver tables.